When playlist expansion is cancelled before it starts, the service reports the cancellation and then keeps going, so the cancel is probably reported more than once. Separately, once expansion succeeds, AudioService gets the unexpanded playlist instead of the expanded one. A cancel should be reported exactly once, and AudioService should get the expanded playlist.

In the cancelled branch I set the status to CANCELLED_EXPANDING and broadcast an error with a null asset filename and the playlist id. Then the method falls through to the checks below, as the comment there says. Since playlist stays null on that path, the later code probably reports a failure a second time, and it may overwrite the cancelled status. I still need to check what that later branch does. Returning right after the broadcast makes the cancel path end on its own. That is simpler than adding a cancelled guard to each later check, and I'll rewrite the comment to say so.

In the success branch, AudioService.onPlaylistExpanded receives initialPlaylist even though playlist holds the expanded result. I'll pass playlist and correct the comment that calls it unexpanded. Tests should check that a cancel before expansion gives exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. They should also check that a successful expansion hands AudioService the expanded playlist.